In the "skip sync" dialog on the fetch-data-from-server screen, tapping OK starts fetching but leaves the content layout on screen instead of showing the progress view. Either button should switch to the progress view and start the fetch only once, even if a button is triggered again.

Right now the positive (OK) handler in the skip-sync dialog just dismisses and calls fetchData(). It never hides binding.contentLayout or shows binding.innerLayout, so the user stays on the old content while the fetch runs. The negative "continue sync" handler does the view swap, but it calls fetchData() without any check. A second tap, or both paths firing, would probably start a duplicate fetch.

I'll give both handlers the same logic. If contentLayout is still VISIBLE, hide it, show innerLayout, and call fetchData(). The visibility doubles as a "not started yet" flag, so a repeat trigger does nothing. I prefer that to adding a boolean field because the view state already says whether fetching has begun. Dismiss order stays as it is in each handler. A test should check that OK switches the views and calls fetchData() exactly once, and that a second invocation of either handler doesn't call it again.